A user who favourites an item from the menu and then unfavourites it on the Favourites screen should see the item disappear from that list, and the app's in-memory set of favourite item IDs should be empty afterwards. Today the heart toggle does not reliably take effect there. The two screens drift apart, so the menu and the favourites list can disagree about what is favourited. A regression test should cover this flow.

The flow crosses two screens. On the menu the user taps favCont on a row, here "Cola", with userSelectedMealType set to "pickup". Then navigateToFavorite opens FavouritesFragment, and tapping ivFavourite on the same row in rvFavourites should remove it. The app keeps favourites in AppConstants.favouriteItemHashIds, and both screens probably read and write that shared set. My guess is that the unfavourite path on the Favourites screen does not update this set in the same way the menu adds to it. It may also key the entry differently, for example without taking the meal type into account, or it may fail to drop the row from the adapter. I still need to check how the Favourites adapter handles the tap and what key each side uses before I pick the fix. I want to fix the shared state rather than only refresh the list, because otherwise the menu would still show the item as favourited.

The test should fix two outcomes. After the unfavourite tap, the list texts no longer contain "Cola", which catches the case where the row lingers on screen. And favouriteItemHashIds is empty, which catches a stale ID being left behind in memory. Setting the meal type explicitly matters, since the favourite key may depend on the service. The test starts from a fresh device and a returning user, so no earlier favourites should make the empty-set check pass or fail by accident.